Two conflict-retry paths can get stuck for the rest of the process. When transferring a gallery avatar or claiming a league reward hits a 409 conflict and the single retry also fails, every later 409 on that operation returns silently. There is no retry and no listener callback, and this lasts until some transfer or claim happens to succeed. Each new conflict should get its one retry again. Separately, some 403 handlers assume the server's error message is present and can crash when it is missing. A missing message should lead to the non-specific error outcome instead.

In the 409 branches of the gallery avatar transfer and of leagueRewardClaim, the code checks a static flag (galleryConflictRetry or leagueConflictRetry). If the flag is clear, it sets it and calls the same method recursively, then returns. The existing comments say the flag is cleared only after a success. So if the nested call ends without success, for example because it hits another conflict or exhausts its attempts, the flag stays true. Because it is static, every instance then sees it set, and each later 409 returns without retrying or telling the listener. That is the stuck state the task describes.

The flag's real job is to stop the nested call from recursing again. It only needs to be true while that nested call is running. The fix is to clear it right after the recursive call returns, in both places. The success path keeps clearing it too, which does no harm. I am not changing the flag into a counter or passing a depth parameter. A parameter would change method signatures that other code probably calls. A counter would add state without any benefit for a single retry. One edge case remains: if the nested call throws rather than returning, the flag stays set. Both calls appear to handle their errors through callbacks, but that probably still needs a look. The comments on both fields and inside the league branch need rewording to match the new behaviour.

The 403 handling has a separate problem. RestExceptionHandler.getMessageFromError can return null, and three call sites call contains on the result directly. In the rematch/invitation path, I wrap the result in String.valueOf, so a null message becomes the text "null". That text does not match the rematch phrase, so the code falls through to the blocked-user callbacks. In the club path, I add a null check, so a missing message goes to onClubError(3) instead of crashing.

Tests should check the following. After a failed conflict retry, the flag reads false again. A second, independent 409 triggers a fresh retry. A 409 inside the nested call still does not recurse. A 403 with no message calls userBlockedYou or blockedUser in the rematch path and onClubError(3) in the club path, without throwing.